Event publishing across the app goes through an opaque bus accessor, m6.c_2.c().k(...), and registration through .o(this). Nobody can tell from these call sites what they do. Every post and register should read as a plain event-bus call, and behaviour should stay the same.

In this fragment, three places post events through m6.c_2.c().k(...). Resume posts a FlagHolder(true) when tracking is enabled, and the nearby comment ties that flag to the full-screen helper. Pause always posts FlagHolder(false) after it queues the article-list save on the pool thread. onDestroyView posts a FlockDestroyEvent after the super call. The names c_2, c and k explain nothing. Readers have to guess that c() returns a shared bus instance and that k sends an event. I'll switch each call to eventbus.EventBus.getDefault().post(...) and keep the same event objects, conditions and ordering.

I could add a local helper or wrapper, but the other call sites across the project all use the same direct call. A wrapper would just be another indirection to learn. The rename has to cover every user at once, including registration calls such as .o(this) becoming register(this), or posters and subscribers could end up on different buses. I still need to check that the buses really are one singleton. A test should confirm that a subscriber registered on the default bus receives FlagHolder(true) on resume, FlagHolder(false) on pause, and FlockDestroyEvent from onDestroyView.